The paged endpoints, including recent session history, put the row count in `total` and the page count in `recordsTotal`. That is backwards from the convention clients expect. `total` should carry the page count and `recordsTotal` the number of matching rows. Callers need both to read consistently across every list endpoint.

Right now the recent-history method in SessionHistoryServiceImpl fills `RspPage` with `(int) page.getTotal()` as `total` and `page.getPages()` as `recordsTotal`. A comment there states this as deliberate. CallLogServiceImpl and ConfDictionaryServiceImpl follow the same pattern, with example comments such as 23 rows at size 10 giving total 23 and recordsTotal 3. I could redefine the fields on `RspPage` or ask clients to read them the other way. But the response shape is what callers consume, so I'll swap the two assignments wherever a page is built and rewrite the comments to match. The long-to-int narrowing stays, now on the row count feeding `recordsTotal`. Other services that build `RspPage` probably need the same swap, so I'll go through them.

Tests should pin both fields with distinct values so a swap can't pass unnoticed. For recent history, two matching rows on one page should give `total` 1 and `recordsTotal` 2, and the row ordering checks keep holding. The session detail and feedback list pages need the same pair of assertions. For the dictionary paging, five rows at size 2 should give `total` 3 and `recordsTotal` 5. Its default-paging check should assert `total` 1.